In-app ratings reach the backend with their values in the wrong fields. The app version lands where the OS belongs, the app name where the version belongs, and the user's comment where the device name belongs, so the feedback cannot be read. Each rating should send the app version, the star count, the chosen tags, the user's comment, and the device's locale, model and OS version, each in its own field.

Today `submitInAppRating` calls `postInAppRating` positionally, and its arguments do not match the parameters. The repository declares `os, version, numberOfStars, tags, feedback, build, deviceName`. The fragment passes the app version into `os` and `R.string.APP_NAME` into `version`. It passes the "STORE"/"SUBMIT" source into `feedback`, a UUID into `build`, and the typed message into `deviceName`. Only the stars and tags land where they belong. I rename the repository parameters to what the payload carries: `version, comment, rating, tags, locale, model, osVersion`. The fragment then passes the app version, the message text, the stars, the tags, `Locale.getDefault()`, `Build.MODEL` and `Build.VERSION.RELEASE` in that order. The `PostInAppRatingLambda` probably maps these positionally too, so its field names and JSON keys still need a look. With source and uuid no longer sent, I should check whether they are still used.

The test goes end to end through the fake backend. It clears the stored rating preference so the dialog shows, taps the third star, and clicks the "design" chip. It types "Calls drop", submits, and waits until a record appears under "ratings". It then asserts that version, rating, comment, locale, model and os_version each hold the expected value. Since every chip is sent checked or not, it also asserts that only "design" is marked selected. It clears the preference again afterwards, because it outlives the test in the JVM.